The Android UI test helpers still spell out a fully qualified class name inline: the timeout diagnostic in awaitShown writes androidx.compose.ui.test.SemanticsMatcher in full. Every name that is already available should be referred to by a short imported name, so these test files read cleanly and consistently.

When waitUntil times out, awaitShown collects every semantics node through a matcher that accepts all nodes, pulls their Text values, and throws an AssertionError listing what the screen showed. That matcher is written as androidx.compose.ui.test.SemanticsMatcher with its full package, even though the file already imports its siblings from that package, such as SemanticsNodeInteraction, hasClickAction and hasSetTextAction. I'll import SemanticsMatcher next to them and use the short name. Behaviour stays identical: the same catch-all matcher, the same text flattening, the same error message.

PlayerTest has the same issue. It calls vip.yandao.shuziguajia.onIo inline while it already imports other helpers from that package, so I'll add onIo to those imports and call it directly. I need to check that no other SemanticsMatcher or onIo is already in scope in either file, because that would cause a clash or ambiguity. No new test is needed; the current tests only have to compile and pass unchanged.